The graph layout class creates a new Axis2 ServiceClient for each call to the layout webservice, in both the plain layout request and the request that writes output to a file. The client is never cleaned up afterwards, on success or on failure. Over a long session, or when many graphs are laid out, transport connections and client resources probably build up. I want every client released once its request is done, whether the call returns a result, returns early with nothing, or fails with a fault. Callers must see no change: they still get the result text, or "" on failure.

Today both webservice methods declare `ServiceClient client = new ServiceClient()` inside the try block. They set options, call `sendReceive` with the payload, and return text taken from the reply's first element. On an `AxisFault` they log a message and return "". The first method also returns "" early when the client or the payload is null. None of these exits calls `cleanupTransport()` or `cleanup()` on the client, so each call probably leaves its transport and client context open until garbage collection. Repeated layouts in one session make that worse.

The cleanup has to run on every exit path, so a finally block fits best. That means declaring the client as null before the try and assigning it inside, so the finally can see it. If the constructor itself throws, the variable stays null, which is why the release must check for null. I'll put the cleanup in one private static helper used by both methods instead of repeating it. It calls `cleanupTransport()` and then `cleanup()`. Both can throw `AxisFault`, and that must not escape a finally block, where it would replace the return value or the already-handled error. So the helper catches the fault and only logs it, the same way the existing failure messages are printed. The early `return ""` in the first method runs inside the try, so the finally still releases the client on that path.

A test should check that a successful call still returns the same text, and that `cleanupTransport` and `cleanup` run once per call on success, on the early-return path, and after an `AxisFault`. It should also check that a fault thrown during cleanup does not change what the caller gets. The other methods that build payloads or parse results don't create clients, so they need no change.